When the legality check of the period-end cost calculation wizard fails, the task record does not record that failure properly. Today the check step ends as if it completed, and the calculation step is probably marked done too, although it never ran. The record should show the check step failed, leave the calculation step not started, and give the whole task a failed status, so that users can see from the record what actually happened.

Right now CostCalcTask calls endStep(0) after the check whatever noPass is. So a failed check looks like a finished step. Then TaskHelper.finishTask sets every entry that is not "3" or "4" to "4", which probably marks the skipped calculation step as done as well. Separately, updateRecord sets the record status to "3" as soon as any step fails. The progress page probably treats that status as the end of the task, so it could stop waiting before the task has really finished. I want the task record to reach failed status only in finishTask. So when noPass > 0 I call TaskHelper.failStep for step 0 instead of endStep. In finishTask, once an entry with substatus "3" is seen, it and every later entry keep their current status, and the record status becomes "3" rather than "4". The early status switch in updateRecord goes away.

The wizard test already runs a check that fails. I'll extend it to read the sca_taskrecord entries. It should pin record status 3, 合法性检查 with substatus 3, and 期末成本计算 left at substatus 1. That confirms the step after a failed step is never promoted to done.